The wallpaper adapter's click-registration method is spelled `onCLick`, with a stray capital L, so every caller has to repeat the typo. Some local names are also misleading: `colornamePattern` parses wallpaper entries, not colours. Rename these so the code reads correctly, with no change in behaviour.

In MainActivity, I register the activity as the click handler through `adapter.onCLick(this)`. That name comes from WallAdapter, where the method only stores the WallClick into the lateinit `wc` field. The odd capitalisation is a typo, not meaningful API. I rename it to `onClick` in WallAdapter and update this call site. The rename changes what callers must write. I still need to look for any other callers of `onCLick` across the project, because each one breaks at compile time until it is updated. In the same file, `colornamePattern` is a leftover name. The regex splits "a|name|path", "name|path" or bare "path" entries, so `entryPattern` describes it better. The regex and the matcher loop stay as they are.

PagerActivity gets the same treatment: `dm` becomes `url`, and a redundant pair of parentheses goes from the substring call. The filename stays the same. No new tests are needed beyond a successful build. An existing adapter click test, if there is one, should still fire.